The subclasses of HttpRequestProcessor do not agree on the names they use for the same hooks and helpers. The request entry point is dispatchRequest in one class, sendRequest in another, and dispatch or handleRequest in others. The network call, the response callback, URL building, parameter building and the ApiRequest accessors are also spelled differently from class to class. This makes the processors hard to read side by side and hard to keep in line with the base class. The survey processor should use the same shared vocabulary that the other processors are being moved to, and its behaviour should not change.

The survey processor overrides dispatchRequest and switches on request.getType(). Protocols 16001 through 16005 go to the network through sendRequest. Protocol 16006 is served from the local cache, and its comment says 16007 is as well. The local loaders report back through notifyResponse. The URL and parameter hooks are called buildUrl and toParams. After a successful 16004 submit, parseSubmitAnswer reads the request payload with request.getData() and casts it to a HashMap to get "questionId". Every other processor spells these same operations in its own way: UserApi uses getRequestId and getParams, the quiz handler uses dispatch and notifyResponse, and the UGC parser uses deliverResponse. So the shared base contract is being settled on one set of names, and this class has to follow it.

The names I am aligning to are the ones the sibling processors are moving to at the same time: processRequest for the entry point, executeRequest for the network path, sendResponse for delivery, getUrl and getParams for the URL and parameter hooks, and getActionId and getRequestData on ApiRequest. parseResponse keeps its name here, because it already matches what the other classes are converging on. I could add adapters or keep the old names as delegating aliases, but with @Override on every hook a stale name would just fail to compile. A clean rename keeps each class on a single vocabulary rather than two.

The important thing is that nothing changes in behaviour. The switch cases, their order, the cache paths and the cast in getParams all stay as they are. The unchecked cast to Map<String, String> still relies on callers passing a map. The submit path still needs a "questionId" key, and a payload without it fails the same way it does today. Every @Override is now checked against the renamed base methods, so any hook I miss becomes a compile error rather than a silently unused method. That is the main safety net here.

The base class HttpRequestProcessor and ApiRequest have to change in step with this, and so does every other subclass and caller, including ones I have not opened yet. I need to search for the old accessor names getType, getRequestId, getData and getParams on ApiRequest. A test should confirm that protocols 16001 to 16005 still go out on the network path and that 16006 answers from the cache with no network call. It should also confirm that a successful 16004 response still updates the survey status through SurveyDao using the questionId from the request data.